The Api29Strategy and Api26Strategy edge-to-edge strategies each set the status bar and navigation bar icon appearance with identical code. Any fix or tweak to how icon lightness follows bar darkness has to be made twice, and the two copies can drift apart. I want one shared place for that behaviour, with no change to what users see on either API level.

Right now Api29Strategy and Api26Strategy each build a WindowInsetsControllerCompat for the window and view. Each then sets isAppearanceLightStatusBars to the negation of statusBarIsDark and isAppearanceLightNavigationBars to the negation of navigationBarIsDark. LegacyStrategy does not touch the controller at all, so it stays as it is. I'll move those four lines into a private top-level function in the same file. It takes the window, the view and the two darkness flags, and both strategies call it.

A top-level private function fits better than a default method on EdgeToEdgeStrategy, because the legacy path has no use for it and it shouldn't become part of the interface. The logic inside must not change: the same negations, and still a fresh controller on every call. The scrim colours and contrast-enforcement settings stay in each strategy, since those really do differ between the two. No caller outside this file changes. A test, if one is added, should check that on both API levels a dark bar gives non-light icons and a light bar gives light icons, with status and navigation handled independently.